Karts riding close together do not collide properly. When one rider's nose overlaps another's rear, with their centres still clear of each other, the overlap is often not detected at all. When a collision is detected, the two karts are pushed in a direction that depends on where the view is scrolled, so a kart can be shoved up the screen instead of away from the other. Karts heading straight up or down also miss others beside them when looking ahead for traffic. Collisions should follow the karts' real positions and headings, whatever the camera does.

I start with the rectangle overlap test in Kart. This kart's corners are built from Trig.cos(this.angle) and Trig.sin(this.angle) scaled by the length, the same way the corner method at the bottom of the class does it. The other kart's corners use a bare (length >> 10) / 2 along the heading, with no cosine or sine of Game.karts[i5].angle. For any ordinary length that shift is probably zero. The other kart's box then collapses to a short segment across its centre, perpendicular to its heading. Two riders overlapping end to end, with the other's middle clear of this kart, never register. The fix is to build the other kart's corners exactly like this kart's, from the other kart's own angle. The width term using n17 already looks right. I could compute the other box with a shared helper, but the corner code is inlined everywhere here, so I keep the same form and keep the change local.

The push after a hit is the second problem. pushAngle comes from GeometryMath.directionDegrees with this kart at x + Track.scrollX, y + Track.scrollY and the other kart at its plain x, y. That mixes two coordinate spaces. Kart positions are world coordinates, and both the overlap test and the push itself work on x and y directly. With the view scrolled, the direction points toward some screen offset rather than toward the other kart. Both points need to be in the same space, so I drop the scroll terms.

In the lookahead that fills the nearby array, the angle 90 and angle 270 branches bound the sideways extent with nearRightX twice: once against farRightX and once in the slot that should hold the opposite side. For 90 the lower bound should be nearLeftX. For 270 the upper bound should be nearLeftX, with farRightX staying as the lower bound. As written, the window is the wrong strip, or even an empty one. I still need to check the branches for the other two headings against how nearLeftX and nearRightX are defined, to be sure they are already consistent.

The last method builds four corners and returns their average. By symmetry that is just this.x and this.y, give or take integer rounding, so computing the corners is pointless. Corners A and B are the two at minus half the length along the heading, so their midpoint is the centre of that end of the kart. That end point is probably what the caller needs, so I return (A + B) / 2. Every caller of this method still needs a look, to confirm none relied on getting the centre back.

Some edge cases matter. n17 is wrapped by adding 360 when negative, and that stays as it is. Shifts before division truncate toward negative infinity, so a push of 10 units can land as 9 or 10; tests should allow for that.

The test should place two karts at angle 0 with the front one's rear overlapping the back one's nose by a few pixels, slightly offset in y, and scroll the view away from the origin. It should call avoidCollisions on the back kart through reflection. The front kart should move forward by at least 9, the back kart should move back by at least 9, and the front kart's y should stay within a few pixels of where it was, not jump along the scroll direction. A further case for heading 90 or 270, with a kart beside the path, would pin down the lookahead bounds.